The service-layer message class is named `Message2`, which says nothing about what it is or where it comes from and reads like a leftover version suffix. Every consumer of the native service API should refer to it by a descriptive name, so that listener code is easier to read and search.

Today `ConsumerListener` declares `onMessage(Message2)`, and every implementer (InviteActivity, StartChatActivity, GroupUtils, MessageListManager, EventTracker's recall listener, ChannelCallbackDispatcher, DirectoryLoader and others) either imports `com.norvanor.nativeservice.Message2` or names it fully qualified. The name hides the fact that this is the object arriving from the service layer connection. I'm renaming the type to `ServiceLayerMessage`, which matches the existing `ServiceLayerConnection` in the same package. I'm not adding an alias or subclass, because a parallel type would leave two names for the same thing.

Because the interface signature changes, every implementer has to change in the same step, or the overrides stop compiling. That includes anonymous listeners that spell out the fully qualified name. The fields read through the object, `type` and `payload`, keep their names, so handler bodies like InviteActivity's check for "resolveVanityPinResult" stay as they are. Some parameter names are still `message2`, which is harmless. A clean build across all modules is the real test; existing listener tests should pass unchanged.